Callers of the object factory's getInstancia have to cast every result to the expected type, such as SessaoVep, IObrigatoriedade or IPersistencia. The casts clutter the code and hide mistakes until runtime. Call sites in the totalizer-generation control, and elsewhere, should read the instance directly as the type they need, with no explicit casts.

Right now getInstancia on the factory seems to return a plain Object. That is why ControleGerarAberturaFechamentoTotalizadores casts to SessaoVep before calling putObjetoNaSessao, and casts to IObrigatoriedade when the metadata type is FACULTATIVO_COM_CLASSE. The same pattern repeats in the panels, the tab creators and the tree factory. Once getInstancia is generic in its return type, and the compiler infers that type from the assignment target or from the Class argument, every one of these casts becomes redundant and can go. The behaviour should not change, because the factory still builds the same object. A wrong type would still fail with a ClassCastException at the call site, just as it does now.

I am leaving getInstanciaPorId as it is. Its IDataSource cast stays because lookup by id carries no type information. A test should confirm that getInstancia(SessaoVep.class) and the obligation-class lookup still return working instances. The real check is that the whole project compiles, so every caller of getInstancia needs a look.